The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type by hand, even though the call can already return the declared type. Those casts are clutter repeated across many bindings and should go, with no change in behaviour.

Each binding's bind method, including PercentageScoreBinding, walks a labelled missingId block. It sets id, looks up the child view, casts the result explicitly (TextView, Button, ProgressBar and so on), and breaks out if the result is null. The cast is redundant if findChildViewById is generic in its return type and so infers the type from the assignment target. I still need to confirm that signature in ViewBindings. If it returns plain View, dropping the casts will not compile.

I am dropping only the cast expressions. The ids, their order, the null checks, the break missingId paths and the existing comments stay as they are, so the first missing id is still the one reported. A mismatched view type would still fail at runtime, now through the generic's implicit cast instead of a visible one. The same edit applies to every binding class that uses this pattern, not only this file. No new behaviour needs testing, so compiling every binding and inflating each layout once is the check that matters.